The screen-scaling helper in the match package is named f, and its two ratios are a() and b(). At every call site it is unclear which one is the width ratio and which is the height ratio, so people mix them up or have to look them up. The class and its methods should have names that say what they scale. Behaviour should stay exactly the same.

The class f holds two ratios against a 1242 by 2208 design. a() returns screen width over design width and b() returns screen height over design height. In the binding-adapter class c, the private helpers horizontal and vertical pick between f.a() and f.b() depending on the base string, "width" or "height", and the class javadoc describes the same choice in terms of f#a() and f#b(). The opaque names are the whole problem. Nothing is wrong with the arithmetic. I'll rename the class to DesignScale and the methods to horizontal() and vertical(), since those describe the axis each ratio belongs to. I'm not adding aliases alongside the old names: keeping a() around would preserve the ambiguity the rename is meant to remove.

In c, the javadoc links must point at DesignScale#horizontal() and DesignScale#vertical(), or the docs break. The expressions in horizontal and vertical need only the new names, and their conditions and casts stay as they are. Every other caller has to change with it, including the share popups, fragments, the recent-course activity and the title, search, city and home data classes, along with their comments. Since c refers to f without an import, it probably lives in the same package, so the rename should compile there. Any remaining users of the old names still need a full project search. Behaviour is unchanged, so a test only needs to confirm that horizontal() equals widthPixels/1242 and vertical() equals heightPixels/2208.